The background work runner, which runs queued blocks and feeds results back to the location screens, is hard to read and maintain. It refers to LiveData holders and future completers through opaque short names such as p0_2 and k, and calls methods named k, a and b. Nobody can tell what it does without tracing those types. Rewrite it against the standard AndroidX LiveData and callback-to-future completer APIs, with the behavior unchanged. Success and failure must still reach both the observable state and the future, and the status and error messages must be set exactly as today.

When WorkTask runs in mode 0, it casts its payload to p0_2 and its callback to k, then invokes the block. On success it calls state.k and completer.a with OperationTracker.SUCCESS. On a throwable it calls state.k with an OperationFailure wrapping the throwable and completer.b with the throwable. The share-callback branches follow one pattern: they clear viewModel.statusMessage with k(null) in every outcome, then, on the error and exception paths, write either the result code or the fixed 3002 into viewModel.errorMessage, each guarded by a null check. The logic is sound, but the names hide it. A reader has to work out that p0_2 is a mutable LiveData, that k is its setter, and that a and b on the completer mean "set" and "set exception".

The root issue is that this code depends on short, unclear type and method names rather than the public library API. The related view models and listeners are getting the same treatment. LocationViewModel2 and ProgressViewModel now declare MutableLiveData fields and extend ViewModel. ResultHandler now talks to CallbackToFutureAdapter.Completer through set, setException and setCancelled. WorkTask has to follow suit, or its casts and calls will no longer line up with the types those fields actually have. So I am importing CallbackToFutureAdapter and MutableLiveData and switching the calls to value assignment, completer.set and completer.setException. I am not adding a local wrapper that keeps the old names, because that would only move the confusion somewhere else.

On the edge cases, I cast the payload to MutableLiveData<Any?> and the completer to Completer<Any?>. Both are unchecked casts, so the compiler will likely warn about them, and what gets passed in still needs a look to confirm the types fit. Assigning to value in Kotlin goes through setValue. I am keeping that synchronous setter because the assumption is that k was already the synchronous one. Whether WorkTask runs on the main thread should still be checked, since setValue is main-thread only. The order stays the same: state first, then completer, on both the success and failure paths. The failure path still catches Throwable, not just Exception.

The remaining branches keep their exact values. statusMessage is cleared to null in every outcome, errorMessage receives resultCode or result, and the catch blocks report 3002. I only change how each value is written, never what value is written or which null guard applies. Any other callers of the old names in files I have not touched yet probably need the same rename before the build goes green.

A test should pin down mode 0. A block that returns normally should leave state.value equal to OperationTracker.SUCCESS and the future resolved to SUCCESS. A block that throws should leave state.value as an OperationFailure carrying that throwable and the future failed with the same throwable. For the share paths, a test should check that statusMessage ends up null and that errorMessage holds the result code, or 3002 when an exception is caught.